ChatActivity looks up its layout, back button and WebView by raw integer resource IDs. Any change to the generated resources can silently point these at the wrong views or crash the screen. The code should use named resource references instead, so it stays correct and readable.

In onCreate, ChatActivity calls setContentView with a bare integer and finds the back button and WebView with two more literal numbers. These numbers only hold while the generated resource table keeps its exact layout. If a resource is added or removed, they can shift and point at another view or none, and nobody reading the code can tell which view is meant. The fix is to import the app's R class and use R.layout.activity_chat, R.id.picker_close and R.id.webview. The compiler then checks that each name exists. I keep ViewClickHandler, the WebView settings and the rest of onCreate as they are.

Other classes, such as the dialog helpers, fragments, adapters and custom views, use the same pattern and need the same treatment. One oddity is that the back button id is picker_close. That name is unclear for a chat screen, so it is worth confirming it matches the activity_chat layout. A test should open ChatActivity and check that the back button and WebView are found and are not null.